In the app manager screen, app sizes and the total at the top often show as empty or zero, and they stay that way because the list never refreshes once the real sizes are known. Worse, after uninstalling an app from this screen and coming back, the removed app is still listed. Reopening the screen some other way can also leave entries doubled. The list should fill in each app's size and the running total as they become known. Returning from the uninstall screen should show the apps that are really installed now, with no duplicates and the tabs in a sensible state.

Right now `loadInstalledApps` walks the installed packages and sorts each `AppInfo` into `userApps` or `systemApps`. For every app it asks for package stats, and the callback writes cache + code + data into the app under `synchronized (app)`. After the loop it fills `shownApps` from `userApps` on whatever thread called it, then on the UI thread builds `AppListAdapter` and calls `updateSummary`. The stats callbacks come back later, and nothing tells the adapter or the summary about them. So the list is drawn with whatever sizes happened to be there when the adapter was built. The method also never empties `userApps` or `systemApps`, and nothing calls it again when the user comes back from the system uninstall screen.

I'll have each stats callback post one shared runnable to the UI thread. That runnable calls `notifyDataSetChanged` and `updateSummary(shownApps)`, and it guards on `appAdapter` being null, because callbacks can arrive before the adapter exists. For the stale list, I'll reload in `onRestart` on a background thread. `onResume` would also fire on first launch and load twice. A package-removed receiver or an uninstall result would only cover uninstalls and needs more plumbing, while a full reload is simple and always correct. Reloading means `userApps` and `systemApps` must be cleared at the start of the load, or every return would pile up duplicates.

`shownApps` is the list the adapter holds. Clearing and refilling it off the main thread while the ListView may be drawing risks the adapter-changed-without-notification crash. So I'll move that work into the UI runnable. Since the reload resets the view to user apps, I'll call `updateTabs(true)` there too. I should check that this really marks the user tab as selected. Many apps mean many posted refreshes. That is tolerable for now, though it could be throttled later.

Tests should check four things. Sizes and the total change from zero to real values without any user action. An uninstalled app is gone after coming back. Several stop/restart cycles leave no duplicate rows. The tab state matches the list that is showing.